DestaqueFragment is hard to read and maintain. Its Rx chains and log calls use short, unclear method names such as `.a`, `.b` and `Timber.a`/`Timber.b`. It also calls helpers on the tracker event builder, the player activity and HomeActivity under names that differ from what those classes are meant to offer. The same names turn up in other screens, including the profile list, followers/following and the base list fragment.

I want this fragment to use the real, readable names of the RxJava 1 operators, the Timber log levels and the project's own APIs. Behaviour must stay exactly the same. Without this, nobody can safely reason about the loading, error or navigation paths.

`loadHighlights` picks between `getDestaques` and `getHighlights` based on `useNewConfig`. Each branch builds the same six-step chain: run the work on the io scheduler, deliver results on the Android main thread, show loading at subscription, hide it on completion, hide it again on error, then subscribe with a success handler and `onError`. Right now every one of those steps is an unclear one-letter call. The only way to tell which one is `subscribeOn` and which is `observeOn` is by position and argument type. I am spelling them out as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnCompleted`, `doOnError` and `subscribe`. That keeps the order, and so the threading, unchanged.

I am keeping the `(Action1<Throwable>)` cast on the error lambda. Without it the `doOnError` overload choice may become ambiguous. `showLoading` and `hideLoading` also have to stay no-argument methods so they still fit as `Action0` references. I considered pulling the two branches into one shared helper, since they differ only in the source and the success callback. I am not doing it here: this work is a naming pass, and merging branches would widen what reviewers have to check.

The same reasoning applies to logging. In the slide-binding catch block, the first call writes a message built from the exception text, so it reads as `Timber.d`. The second passes the exception itself and belongs at error level as `Timber.e`. The link-open failure is also an error and becomes `Timber.e`; its message text, "Destaques: can't open that link -> " followed by the uri, stays the same.

Several calls point at names I should check against the project before relying on them. These are `addAttribute` on the tracker event builder, `isMiniPlayerVisible` on the player activity, and `getSettings` and `setHomePage` on HomeActivity. I also need to check that the existing `getShowViewFollowArtists`/`setShowViewFollowArtists` pair is still reached through `getSettings`. The other screens change the same way in this sweep: the profile list, followers/following and the base list fragment. That includes helpers such as `getLoggedUserId` and `appendLoadingItem`, so those files have to compile against the same names.

A few behaviours must come through untouched:
- The placeholder only ever becomes INVISIBLE, and only when the mini player is visible. Nothing makes it visible again.
- The follow prompt is one-shot. The flag is cleared as soon as the prompt shows, and tapping it goes to page 4 and hides the container.
- The click event still carries category "Destaque", action "Item Click", the cleaned id as label, and the uri under the key "getUri".

Tests should pin down the following:
- Loading is shown when either source is subscribed and hidden on both completion and error.
- `onError` receives failures.
- Each `useNewConfig` value routes to its own success handler.
- The tracked event contents match the values above.
- The placeholder and follow-prompt state changes behave as described.